On the Quiz Details screen, when the best attempt has a fractional score (say 68.75 after negative marking), that row is not treated as the top one. It loses its details panel and shows a rank number instead. The best attempt should always keep its details.

When showRanks is set, the constructor computes topScore as an int. It takes the max of items mapped through ScoreMapper.INSTANCE, and that mapper casts each QuizAttempt's score to int. So a best score of 68.75 becomes a topScore of 68. onBindViewHolder probably compares each attempt's real score against topScore to decide which row is the best. A truncated value never matches a fractional score, so the best row falls through to the ranked layout. I'll make topScore a double and use mapToDouble. Rounding or comparing cast values would still be lossy, and scores are doubles.

ScoreMapper has to become a ToDoubleFunction with applyAsDouble returning the raw score. An empty list still gives 0 through orElse(0), which onBindViewHolder treats as "no top score". I still need to check any other user of topScore or ScoreMapper for int assumptions. The test should play a run ending at 68.75, then assert that the best row keeps layoutConstraintQuizDetails visible and hides textView28, and that the second row shows "#2" with its details gone.